When a seller opens the place picker from their own profile's location map and cancels it, then opens it again and picks a place, the second pick has to land correctly. A cancelled pick must leave nothing behind. The profile test does not cover this sequence yet.

The seller's own-profile test clicks `seller_loc_map` once, takes the started activity-for-result, checks that its action is `PlacePicker.ACTION_PICK_PLACE`, and then returns a place. It never covers a user who backs out of the picker first. The result handler probably keeps some state between starting the picker and getting the answer, such as a pending request or a guard against double-opening. If a `RESULT_CANCELED` with a null intent is handled badly, it can leave that guard set or crash on the null data, and the second click would then start nothing or be ignored.

I'm adding a first round before the existing click: click the map, take the started intent, and feed it back with `Activity.RESULT_CANCELED` and null data. The existing steps then run unchanged. The test pins three things. The cancel must not crash. The second click must start a fresh picker intent with the expected action. The chosen address must still be applied afterwards. The production result handling may need a null and cancel check, and that still needs a look.